Several test helpers each repeat the same login steps: clear saved preferences, log in with password 123456 for a phone number, and set the role. Copies drift apart and are tedious to keep in step. I want a single shared way for tests to log in as a given user and role.

Right now TeamListTest, WalletTest, OrderJobsTest, the Shop helper and AfterSaleSteps each have their own login. Each one calls SPUtils.clear(), awaits Api.login("123456", phone, "") and asserts isSuccess(), then calls GlobalFieldShareCenter.setRole(role). TestServer already holds the shared test plumbing, such as await and the server setup, so I'll put one static login(phone, role) there and have each local helper delegate to it. Each caller keeps whatever else it does. TeamListTest and OrderJobsTest still reset ShadowToast. Shop still empties the cart afterwards. OrderJobsTest still works the role out from the phone. TeamListTest still builds the phone from the seed id.

The local wrappers stay in place rather than pointing every call site straight at TestServer. That keeps each suite's extra steps and its signature unchanged, and it keeps this refactor small. TestServer needs the assertTrue static import plus imports for SPUtils and GlobalFieldShareCenter. The callers that no longer use those two utilities can drop their imports. Other suites with the same pattern probably need a look too. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared login still clears state, authenticates and sets the role.